During registration, the redesigned page 2 flow and the experiment check call the backend without a usable session. These calls take the access token from the member's stored login, but a new member has no stored token yet. Page 1.4 has already saved the registration's token and member id. So the experiment lookup can miss the member's bucket, and the page 2 draft, registration, event, template and contact-details calls go out without the right credentials. These calls should use the registration's own session, so that a newly registering member reaches the redesigned page 2 and can finish it.

Today the registration bindings module builds several API clients with an AccessTokenProvider: ExperimentApi (for the Reg2ExperimentChecker, the MemberListRefresher and the standalone ExperimentRepository), RegDraftApi, RegistrationApiClient, RegEventApiImpl, TemplateApiImpl and ContactDetailsApiImpl. All of them get the same SOA headers provider and MemberSessionData for domains. The token argument is what decides which identity each request carries. AccessTokenProvider probably reads the token from the member's persisted session, and that token only exists after registration finishes. That is the cause of the problem: every call made between page 1.4 and the end of page 2 carries either no member token or a stale one.

The registration already has a session of its own. AuthSession is injected into provideReg2ExperimentChecker and into the RegistrationApi provider, and page 1.4 saves its token and member id there. So I want AuthSession to be the token source for these clients. RegEventApiImpl already takes authSession as a separate argument, probably for the member id. Passing it in the token slot as well gives that client both values from one place. It looks redundant, but it keeps the constructor unchanged. The constructors' parameter type still needs a look. AuthSession has to satisfy whatever interface the token slot expects, probably the same one AccessTokenProvider implements. If it does not, those signatures must widen to that interface rather than stay tied to the concrete provider.

I could instead make AccessTokenProvider fall back to the registration session when no member token is stored. That would hide a registration concern inside a provider the whole app uses, and it would change behaviour outside registration. Changing the wiring in this module keeps the effect limited to the registration graph. Once nothing here asks for AccessTokenProvider, its import goes too. The ExperimentRepository providers all build the repository the same way, so all three switch together. Otherwise the experiment checker and the member list refresher could disagree about which bucket the member is in.

Edge cases: a call made before page 1.4 has saved anything will find AuthSession empty. That is probably no worse than today, but whether these clients handle a missing token gracefully still needs checking. Something else may also use ExperimentRepository after registration, when the member token exists and the registration session may be cleared. Whether AuthSession stays populated at that point needs checking before I rely on it outside the registration flow. I also update the doc comment on the experiment checker provider to say why the registration session is used.

Alongside this, page 2.4 sends SkipEvent on creation to refresh the heading labels. The create-profile button and IME Done send SubmitEvent, so that page's submit really reaches the registration API now wired with the session. Page 2.4 also asks for a contact number, which the end-to-end test needs to fill in.

The test to lean on is the Robolectric flow that starts at the landing screen, registers through pages 1.1 to 1.4, and checks that the experiment finds her bucket and opens the redesigned page 2. It then goes through 2.1 to 2.4, including the mobile number, and reaches 2.5. That pins down both points: the experiment check sees the member id saved on page 1.4, and the page 2 submit calls succeed with the registration token.